The app item composable lays itself out through helpers with unclear names such as `s2_2.e`, `c0.m_2.v`, `c0_2.a`, `s_2.d`, `s2_2.n`, `s2_2.g` and `c0.m_2.d`, plus an `e0_2` policy type. Nobody reading the code can tell which call fills width, pads, sizes the icon or adds the gap under it. That makes the item hard to review or adjust. I want these calls expressed with the standard, named Compose foundation layout API, so the layout reads as what it is. The rendered item and its behaviour must not change at all.

Today the item builds a full-width column that holds a box and then an optional label. The column gets `hapticClickable` and 8 dp of padding and is centred horizontally. Inside the box, the 48 dp icon sits under a notification badge. A 4 dp gap follows the box. Every step of this goes through an opaque helper. `s2_2.e(companion, 1.0F)` produces the width modifier. `c0.m_2.v(..., Dp.constructor_impl(8))` pads the clickable. `c0_2.a(c0.j_2.c, centerHorizontally, group, 48)` returns the column's measure policy as an `e0_2`. `s_2.d(alignment.getTopStart(), false)` gives the box policy. `s2_2.n(companion, 48dp)` sizes the icon, and `c0.m_2.d(s2_2.g(companion, spacing), group, 6)` emits the spacer. The structure itself is sound. The problem is only that the names hide intent, so the existing comments carry all the meaning.

The cause is that these layout primitives are called through aliases instead of the foundation layout classes they correspond to. I read each call by its arguments and its place in the tree, and the mapping is straightforward. A modifier taking a fraction of 1.0 applied to the item width is `SizeKt.fillMaxWidth`. The one taking a single Dp after the clickable is `PaddingKt.padding_3ABfNKs`. The column policy built from a top arrangement, a horizontal alignment, the composer and a changed mask is `ColumnKt.columnMeasurePolicy`, with `c0.j_2.c` standing for `Arrangement.INSTANCE.getTop()`. The box policy from an alignment and a propagate flag is `BoxKt.maybeCachedBoxMeasurePolicy`. The icon sizing is `SizeKt.size_3ABfNKs`, and the gap is `SpacerKt.Spacer` over `SizeKt.height_3ABfNKs`.

I prefer calling the named API directly over the lighter option of adding comments to the aliases or wrapping them in local helpers. Wrappers would add another layer to keep in sync and would still leave the aliases at the bottom. Using the real entry points lets the imports document the layout. I will leave the node-emitting helpers, `f0_2.y` and `f0_2.t`, as they are, since they are not layout primitives of this kind and renaming them is separate work.

Behaviour has to be preserved exactly, so I keep every argument the same: the 1.0F fraction, 8 dp of padding, the 48 dp icon, the shared `spacing` of 4 for the spacer, top-start box alignment with `false`, and the changed masks 48 and 6. The column policy's declared type moves from `e0_2` to `MeasurePolicy`. I still need to confirm that `f0_2.y` accepts a `MeasurePolicy` in that parameter position, because otherwise the column update step will not compile. Order matters too. Padding must wrap the clickable rather than the other way round, so the touch area and the inset stay where they are. The label branch, the empty else group, and the dialogs emitted outside the column are untouched.

Other screens probably use the same helpers for the same patterns, such as a box over fill-max-size plus scaffold padding, or a top-arranged column. Those should get the same mapping so the codebase agrees on one vocabulary. There, the content lambda's first argument becomes `PaddingValues` and is fed to `PaddingKt.padding`. I will keep the mapping identical everywhere so a reviewer only has to check it once.

A test should pin down the layout. In a Compose UI test the item should fill the available width, apply 8 dp of padding inside the clickable area, render the icon at 48 dp with the badge overlapping its top-start corner, and leave a 4 dp gap before the label. The label should appear only when `isAppNameVisible()` is true. Tap, secondary click and long press should still reach their respective actions.